The toString of ModelSource currently depends on internal, unclearly named helper classes from an ML Kit internal package. We want the same readable output ("RemoteModelSource" labelled with "firebaseModelName") produced through a public, stable library, so the code stays maintainable and doesn't break when internals change.

Right now ModelSource.toString builds its output with zzw.zzb("RemoteModelSource") and calls zza("firebaseModelName", modelName) on the resulting zzv. Those names are opaque, and they come from a package that is not a supported API. Guava's MoreObjects.toStringHelper with add does the same job and is public and documented, so I'm switching to it and dropping both internal imports. The label stays "RemoteModelSource" whatever the concrete subclass is, as the comment requires. I'm keeping the explicit helper rather than hand-concatenating a string, so formatting such as a null modelName is left to Guava and not to ad hoc code.

Guava needs to be on the module's classpath, so the build configuration probably needs a look. A null modelName should still render without throwing. A small test should assert the exact toString format, including the class label and key, for a named source and for a null name.